The settings and dialog listener classes use opaque parameter names such as textview, subtitleencodingdialoglistener, ss, settingsArg and dialoginterface/i. These names obscure what each argument carries. Renaming them to match the fields they fill and the roles they play would make the listeners easier to read and maintain.

In SubtitleEncodingItemListener the constructor takes subtitleencodingdialoglistener and textview and assigns them to parent and textView. The onClick callback names its arguments dialoginterface and which. The names say nothing beyond the type, and they differ from the field names, so a reader has to map each one by hand. The same pattern runs through the sibling opener and item listener classes. Those classes use names like view, ss, settingsArg and avplayermain.

I rename the constructor parameters to match the fields: parent and textView. I assign them with this.parent and this.textView so the shadowing stays explicit. The dialog argument of onClick becomes dialog, and which stays which, following the DialogInterface.OnClickListener convention. These are parameter names only, so callers and behaviour stay the same. SubtitleEncodingDialogListener still builds this class with this, textView and encodings. No new test is needed beyond checking that the project still compiles.